The speed result screen still relies on the old helper packages. Its analytics go through the standalone `logEvent`, its back interstitial goes through `showInterstitialInActivity`, and it extends the untyped base activity. The rest of the result and measure screens are moving to the shared ad utilities and to a base activity parameterized by its binding type. This screen should move with them, so that it builds against the current APIs. Its behaviour must stay the same: the same event names, the same back-interstitial flow, and the same return to main.

Right now `ResultSpeedActivity` extends the plain `BaseBindingActivity`, and `inflateBinding` returns `ViewBinding`. It logs "Tim_a3" on setup through a top-level `logEvent`. On back it logs "td_enter_7" and calls `showInterstitialInActivity(this, BackInterstitialCache, TrackSuccess7, StartupStartLogger, TrackAndReturnToMain(this))`. The sibling screens are being moved to `BaseBindingActivity<T>`, `AdUtils.logEvent` and `ads.interstitial.showInter`. That probably means the old imports are on their way out, so this file has to follow or it stops compiling.

I'll make the class extend `BaseBindingActivity<ActivityResultSpeddBinding>` and narrow `inflateBinding`'s return type to match. Once nothing references `ViewBinding`, its import can go. The two event calls become `AdUtils.logEvent` with the same bundles and the same names. The back handler calls `showInter` with the cache, the success and logger callbacks, and the return-to-main action, in the same order. The activity is no longer passed explicitly, so `showInter` is probably an extension on the activity; I should confirm its signature before relying on that. I'll leave the existing `(binding as ActivityResultSpeddBinding)` casts alone. With the typed base they are redundant but harmless. Dropping them could be a later cleanup, and keeping them matches what `ResultInfoActivity` does.

There is nothing new to test here beyond the build. A check should confirm that "Tim_a3" still fires on setup, that "td_enter_7" fires on back, and that back still shows the interstitial from `BackInterstitialCache` before returning to main. I should also run the other result screens to make sure the shared base change didn't break them.